The helper that reports first and last visible or completely visible item positions, plus the item count, calls the RecyclerView, its LayoutManager and OrientationHelper through short, unclear method names such as Q, o0, P, g, d, n and i. It is unreadable, and it probably does not match the library API the project builds against, so it may not compile or may call the wrong methods. These calls should use the public, documented methods of the RecyclerView library. The visibility rules and return values must not change, so scroll listeners and pagination that depend on these positions keep working.

Today the helper finds the child count with layoutManager.Q(), gets children with P(i), and converts a child to an adapter position with recyclerView.o0(child). It chooses an orientation from layoutManager.o(), then uses OrientationHelper.c or OrientationHelper.a. From the resulting helper it reads bounds with n() and i(), and child edges with g(child) and d(child). The item count comes from g0(). Judging by how each result is used, these match getChildCount, getChildAt, getChildAdapterPosition, canScrollVertically, createVerticalHelper and createHorizontalHelper, getStartAfterPadding and getEndAfterPadding, getDecoratedStart and getDecoratedEnd, and getItemCount.

The problem is that the names say nothing. They probably do not resolve against the published RecyclerView library, so any library update risks breaking the build or quietly binding to a different method. I want every call to go through the public API by name. A thin wrapper or reflection layer would be the wrong fix: it keeps the opaque names alive and adds indirection, while the real names are stable and documented.

The behaviour has to stay exactly as it is. The orientation choice still depends on whether the layout manager can scroll vertically; otherwise it falls back to the horizontal helper. The bounds are the start and end after padding. In findVisibleChild, the loop direction still comes from whether toIndex is greater than fromIndex. The overlap test stays strict (childStart < end && childEnd > start), so a child that only touches an edge counts as outside. The first-visible methods scan from 0 up to the child count. The last-visible methods scan from count − 1 down to −1. All four still return −1 when no child matches. getItemCount keeps its null guard and returns 0 when there was no layout manager at construction. The other methods do not have that guard, and I am not changing that here.

Other files probably call the same short names on RecyclerView types, so I need to search the project for similar calls. I also need to confirm that the declared layoutManager type is RecyclerView.LayoutManager, so that canScrollVertically, getChildAt and getItemCount resolve. The imports for OrientationHelper also need a check.

A test should use a vertical layout with bounds 0..1000 and several children, including one at 950..1100. It should check that findLastVisibleItemPosition returns that partial child's adapter position, and that findLastCompletelyVisibleItemPosition skips it. A child whose edge sits exactly on a bound must not count as visible. An empty layout must give −1 from all four methods, and getItemCount must return 0 when there is no layout manager. A horizontal layout should be covered as well, to pin down the orientation switch.